Copying the app's assets to a device folder also copies the system's own assets, because the app's asset list includes them. The output folder gets extra folders the app never shipped. Only the app's own assets should be written there.

Right now the copy lists the top level of the app's AssetManager with an empty path, then calls copy for every name it gets back, each into a File of the same name under out. On Android that top-level listing also returns the framework's own asset entries, so those are copied along with the app's files. I could hard-code the usual system folder names and skip them, but those names probably vary by device and OS version. Instead I ask Resources.getSystem().getAssets() for its own top-level list and skip any name found in it. Only the top level needs this filter, because the system entries appear there and everything beneath them is reached only by recursion.

There is one trade-off. An app asset whose top-level name matches a system entry will now be skipped. I accept that to keep the filter simple. The system listing can probably throw an IOException like the app's own listing does, so I still need to check how this method deals with that. A test should copy a known set of assets and check that only the expected files appear. Walking the output and counting exactly the two regular files, data/level.txt and config.txt, makes sure no stray system assets slip through.